The progress callback passed to the phone-info and use-time uploads only ever hears that a request is about to go out. After that it learns nothing, so a caller showing progress cannot tell when the upload finished or whether it failed. The caller should be told when the request succeeds, with the response, and when it fails, with the error.

Today APhoneInfo's upload takes an OnCallback<String>, calls onPreExecute only when NetUtil.detectAvailable passes, and then drops it. SuccessListener tells the required uploadCallBack via uploadIphoneComplete, and the error listener only logs. The cause is that OnCallback has no end-of-request methods, and the inner listener classes cannot see the method parameter. So I need onSuccess(T) and onFailure(String) on OnCallback. I also keep the callback in a field, set inside the network check, so the listeners can reach it. I don't route errors through uploadCallBack, because it must be non-null and is meant only for completion. The optional progress callback is the right place for failure news. Both listeners null-check the field, since callers may pass null.

When there is no network nothing is queued, and the callback still hears nothing, as the comment says. AUseTime has the same shape and gets the same treatment. Any other implementers of OnCallback probably need the two new methods, and that needs a look. A test should run an upload with network and check that the callback hears exactly start, then success, in that order.